Screens and fragments that ask Hilt for a view model cannot get one from our hand-assembled graph. Hilt's activity and fragment code looks up the internal view-model factory through the activity and fragment entry points. FlagsComponent does not supply that factory today, and no view-model component exists behind it. The twenty view models that the screen factories already build need to be reachable through Hilt's normal lookup, each on the same graph and core module as the rest of the activity. Until then, any screen that uses Hilt's view-model factory cannot get its view models.

Today FlagsComponent holds the core module and the graph. It answers getFeatureFlags with a fixed KeyFlagMap of twenty short keys. Nothing in it answers Hilt's view-model lookups. ScreenComponents already creates twenty ServiceFactory instances, screen0 through screen19, all bound to one graph. So the view models can already be built, but Hilt's DefaultViewModelFactories has no path to them. Once ActivityFactoryEntry and FragmentFactoryEntry extend Hilt's entry-point interfaces, the activity component must provide getHiltInternalFactoryFactory, the key map and a ViewModelComponentBuilder.

I plan to make ScreenComponents itself the ViewModelComponent. It already lines up factories by index, so a VIEW_MODELS class array in the same order can produce both the key map and getHiltViewModelMap. On FlagsComponent I will build the InternalFactoryFactory through Hilt's generated newInstance, using those keys and a builder. The builder ignores the SavedStateHandle and the ViewModelLifecycle and returns a new ScreenComponents(graph, core). The other route would be to generate a full Dagger ViewModelComponent. That duplicates wiring the factories already do and would split the graph, so I will not take it. What I lose is per-view-model saved state: none of these factories reads it, so dropping the handle is probably harmless, though a view model that later wants it would get nothing. Each build call makes a fresh ScreenComponents, which matches Hilt's one-component-per-view-model scoping. No view model is assisted-injected, so the assisted map stays empty.

Beyond this file, AppBindings has to forward getHiltInternalFactoryFactory to flags so fragments reach the same factory. The ordering between the VIEW_MODELS array and screen0 through screen19 is the fragile point: a single swap hands a view-model class the wrong factory. A test should check that the keys and the view-model map contain the same twenty classes. It should also check that each class's provider is the factory at the matching index, and that build() returns a component on the activity's graph.